The room-video download buttons gate on room access in two different ways. The VOD list uses RoomFileUtils.checkAccess, and the recorded-songs list uses RoomCheckUtils.check. Both should use one gate that checks whether the phone is on the room's "Room-" Wi-Fi, so that downloads behave the same everywhere.

Today the download case in VodListAdapter's onClick (the 2131165571 branch) stops unless RoomFileUtils.checkAccess passes for "Room-" plus roomId. DownloadClickListener does the same job for recorded songs with RoomCheckUtils.check and the key "Room-" plus the room name. Two helpers for one rule can drift apart. Both keys are built as "Room-" plus an identifier, which reads like a Wi-Fi network name, so I'm routing both through WifiUtil.checkIsCurrentWifi with the same arguments. I'm keeping the key construction and the break-on-failure flow as they are. Adding the Wi-Fi check next to the old helpers wouldn't remove the duplication.

I swap the import in each file. I still need to check whether RoomFileUtils or RoomCheckUtils has other callers before dropping them. I also need to confirm that WifiUtil.checkIsCurrentWifi shows its own prompt on failure, because the adapter just breaks out silently. A test should pin that a download starts only when the current Wi-Fi matches "Room-" plus the room identifier, and that nothing starts otherwise.